Callers building card-like components have to assemble the standard one-dip border by hand from the border colour token every time. They also have no attach-named way to register a "shown" handler. I want a one-call way to apply the default card border or clear it, and an attach handler setter.

Today ComponentBuilder only has setBorder(Border), which forwards to border(). So every caller that wants the usual card look builds a Border with Border.create(context), sets a width of one dip on Edge.ALL, and resolves ColorToken.BORDER through ColorResolver against context.androidContext. I'll add an overload taking a BorderStyle. BorderStyle.NONE clears props().border to null, and it returns the builder directly, because there is no Border to pass. Any other style builds that one-dip border and delegates to the existing setBorder(Border), so props handling stays in one place. Clearing through props() and not through border(null) avoids relying on how border() treats null; that behaviour still needs a look. I'm not adding more styles here.

For the attach handler, I'll forward to visibleHandler rather than add a new event. "Attached/shown" maps onto the existing visibility event, so there is no new plumbing. Tests should check that NONE leaves the border null, that the default style yields a one-dip border in the resolved colour on all edges, and that setAttachHandler ends up in the same slot visibleHandler uses. BorderStyle itself probably has to be defined or extended in another file.